The news filter list's view holder probably no longer compiles, because its view lookups are treated as nullable while its fields are non-null. The screen's filter switches should build and behave as before, failing immediately if a row layout lacks an expected view.

FilterViewHolder assigns the results of itemView.findViewById for R.id.root, R.id.text and R.id.buttonSwitch directly to non-null View, TextView and Switch properties. With nullability annotations on findViewById, which is probably what the build now sees, the lookup returns a nullable type and these assignments are rejected. I want the fields to stay non-null so that bind and the switch listener handling keep working without null checks at every use.

Making the fields nullable would spread safe calls through bind for no benefit, since a missing view is a layout bug. requireViewById would give a clearer message but depends on the minimum API level, which still needs a look. A not-null assertion on each lookup keeps the types, and a missing id throws a NullPointerException when the holder is built rather than later in bind. A test should inflate the filter item layout, build the holder and bind a NewsItemFilter without error.